The lambda classes and their callers type callbacks against local one-, zero- and two-argument function interfaces instead of Kotlin's standard function types. That forces wrapping and awkward casts when this code meets Kotlin lambdas and library APIs. Callbacks should use the standard types throughout, tests included.

Right now the dispatcher tests type their callbacks with the local one-argument interface S5.c_2. The sink field is declared with it, and the link hook added to links.d is cast to it. LambdaDispatcher's kind 1 casts first to that same interface before calling it. Once the production classes (LambdaDispatcher, v0_2, Q0_2, ViewModelCallback) move to Kotlin's Function1/Function0/Function2 and kotlin.jvm.internal.Lambda, a sink typed as S5.c_2 would fail the consumer cast inside the dispatcher. The links.d hook is probably cast the same way wherever it is read, but that still needs a look. So these tests have to speak the standard types too.

I am swapping the types rather than adding adapters between the two, because adapters would keep both interfaces alive. The method references and lambdas (got::add, the link hook) still fit Function1's single invoke method, so no test bodies change. The assertions stay as they are: kind 5 returns the plain text when first is null, and with links it yields "see link" and writes it into links.c. Other test files, such as the library test, need the same Function0/Function1 casts.